The login screen code has picked up a good deal of redundant noise that makes it harder to read and review. Calls to the activity's own methods are spelled out as `LoginActivity.this.` even where the enclosing instance is implied. The three branches that handle the -3, -4 and other result codes each build a throwaway local string only to assign it straight to `lastStr`. I'd like this cleaned up so the code says what it does plainly. Behaviour must not change: same dialogs, same messages, same stored values. This fits a wider tidy-up of similar clutter elsewhere in the app.

Several places in LoginActivity qualify calls with `LoginActivity.this`. These are `finish()` inside the OK button listener of the dialog that kills the process, `requestUserInfo()` after the encrypted access token is stored, and two `getSharedPreferences("solvemex_commutecheck", ...)` calls, one inside `showMessageDialog` and one just after `otpFailCount` is reset. In each anonymous class the bare name still resolves to the outer activity. DialogInterface.OnClickListener has no `finish`. I'm assuming the response listener has no `requestUserInfo` of its own, and nothing there defines `getSharedPreferences`, so dropping the qualifier binds to the same method. I'll confirm that by compiling rather than trust it. The result-code block has the same kind of clutter: each of the three branches sets `code = 1`, declares `String str = getString(R.string.no_used_time)`, and copies it into `lastStr`. I'll assign `lastStr` directly.

I could fold the three identical branches into one, since they do the same thing. I'm leaving the if/else structure alone. Collapsing it changes how the code reads about intent, because the -3 and -4 cases look like they may later get their own messages, and that is outside a no-behaviour-change cleanup. The `getSharedPreferences` calls throw away their return value. Removing them also looks tempting, but whether they matter is a separate question, so I'm only removing the qualifier and keeping the calls.

The same sweep touches other files. A doubled semicolon in User goes. SettingFragment gets a proper generic type on its `SolvemexListener` and a plain `execute()` instead of passing an empty `Void[0]` array. CommuteGpsRequestV2 loses a redundant `dateVal` alias. V4SettingFragment drops its `this`-qualifiers and an unnecessary lambda cast. No test should see any difference. The thing to check is that login still reaches user info loading and the out-of-time message is still shown for each result code.